The business-object classes for the EC tables produce a lot of "unnecessary cast" warnings. In this class they come from the relation lookups that return the related ECRelationColumnDefinition objects (as a single object, a Collection, a Document, a DocumentFragment or an ArrayList of fragments) and from the places that fetch the connection provider. The same pattern appears in the sibling entity and manager classes. This noise hides warnings that matter. I want these redundant casts cleaned up so the classes compile without them. Behaviour must stay exactly the same.

In ECColumnDefinitionSet_Impl, each relation accessor builds a query and sets "setNumber" plus either "eCColumnDefSet1" or "eCColumnDefSet2" from getColumndefinition(). It applies the relation filter and then hands the query to ECRelationColumnDefinitionManager_Impl.getInstance(dbd). The result is wrapped in an explicit cast to the method's own return type: ECRelationColumnDefinition for getFirstObject, and Collection, Document, DocumentFragment or ArrayList for the others. Two further spots assign getConnectionProvider() to a ConnectionProvider local through a cast. One is the path taken when the object is already stored; the other is the update-deferral branch.

The compiler reports every one of these casts as unnecessary. That means the static type of the expression already matches the target. The manager's getFirstObject probably declares ECRelationColumnDefinition as its return type, and the collection and document methods declare the matching types. getConnectionProvider() probably already returns ConnectionProvider. The casts add nothing at compile time. A redundant reference cast does no checking at run time either, so they are pure noise. I will rely on the warning rather than assume these signatures, and rebuild afterwards. If any cast I drop was in fact needed, that becomes a compile error, not a silent change.

I could silence the warnings with a suppression annotation or turn the check off in the compiler settings. Both would keep the clutter in place and hide the same warning when it points at something real elsewhere. Removing the casts is just as small and leaves the code saying what it means. I am not touching the casts that still do work. The ((AtomicDBTransaction) cp) casts after the instanceof checks narrow the type, so they stay. So do the QueryImplementation casts used to set parameters, since Query itself probably lacks those methods.

The instanceof AtomicDBTransaction checks keep working on the uncast cp, because the local is still declared as ConnectionProvider. The listener registration and setDeferedForUpdate calls are unchanged. Where a method returns a broader type such as Collection or ArrayList, the caller's view does not change, because the declared return types of these public methods stay as they are. Null results pass through the same way with or without a cast, so lookups that find nothing still return null.

The same cleanup belongs in the sibling classes that show the pattern. In ECEnvironment_Impl, the getFirstObject results are cast to fully qualified types. In the manager implementations there are casts such as (Query) on a variable already typed Query, (ArrayList) and (ListIterator) on the return of a local already of that type, and (int) or (long) around rs.getInt and rs.getLong. The entity classes also cast the key objects passed to findByPrimaryKey and removeByPrimaryKey. Each of these needs the same check: drop only what the compiler calls redundant, and keep any cast that selects an overload or narrows a type. The outer (ECUser) or (ECEnvironment) casts around addCachedRelationObject are one example that may still be needed and that I leave alone.

Since behaviour must not change, a test should pin down that each relation accessor still returns the same objects, for both column-definition-set directions and all five result shapes. It should also show that saving or deleting under an AtomicDBTransaction still registers the object as a listener or defers its update. Beyond that, a build with unnecessary-cast warnings enabled should come out clean for these classes.